In the logging helper, the configured log threshold is declared and documented before the level constants it refers to, so it reads as if it used values not yet defined. Reorder things so the threshold follows the levels, without changing which calls get logged.

Today LogUtils opens with the LEVEL threshold, set to DEBUG, and its doc comment. The comment says only v() calls are dropped. Below that comes the block documenting the levels VERBOSE through NOTHING and declaring them. A reader meets DEBUG before learning what it means or that NOTHING silences everything. Kotlin probably inlines the const values either way, but a declaration that points forward is easy to trip over. It is also a likely place for someone to add a non-const value later that would see an uninitialized field.

I am moving LEVEL and its comment to sit just after NOTHING, before the first logging method. I am not restructuring the constants into an enum, because every method checks against plain Int consts and that would be a wider change. The value stays DEBUG. No other code has to change, and a test only needs to confirm that v() is still suppressed while d() and higher still log.